The retail tests can't yet cover two flows the shop depends on. A phone sold below its lowest allowed price should wait for the shop's sales audit and be approvable from the 销售审核 screen. A posted sale should be red-reversible by the clerk who created it, with a reason, returning the phone to stock. Writing these tests today means copying the sell-and-pay steps out of the payment test. The shared test base also can't open home-menu items outside the 进销存 group, and can't enter a custom price. We want both flows covered end to end.

The abstract base class that the retail Robolectric tests extend already opens a new 零售单 from the home menu through `newBill()`, picks a customer and adds goods. Three limits get in the way of the new tests. `menu()` only looks in the `gv_jxc` grid, so a home item in another group cannot be tapped. I expect 销售审核 to be one of those, though which group it sits in needs a check. `newBill()` keeps the desk in a local variable, so a test that finishes a sale cannot go back to the home menu. `addGoods()` always passes a null price to `enter()`, so every sale goes at retail price and a below-minimum sale can't be set up.

The whole "张三 buys a phone, submits, lands on PayActivity" sequence, plus the WebView bridge access (`page`, `shown`) and the form post with the app's session, lives privately in PayTest. The mall-order tests need the same steps to reach a posted bill, so I'm moving them into the base rather than copying them. `post` doesn't touch instance state, so it can become a protected static. The confirm-payment step that PayTest inlines also becomes a shared helper taking the biItems JSON: post `saveReceivable_v2` with the bill id, force `goToPrint` to "F" so no print flow starts, hand the reply to `commitFinish`, then wait for 单据提交成功 and confirm it. PayTest then just calls `sell(imei, null)` and that helper, and drops its now-unused WebView, RequestParams and HttpNetWorkUtils imports.

For the menu I loop over `gv_jxc`, `gv_zj`, `gv_CRM` and `gv_tj`. I guard on a null adapter, since a group may not be populated for this user and `getCount()` would otherwise throw. The loop doesn't stop at the first hit, so I'm relying on menu names being unique across groups. That is worth confirming against the menu data. `desk` becomes a protected field set by `newBill()`, next to `list`. `addGoods` gains a price argument passed to `enter()`, and a small phone wrapper selects the serialised row (query type "1") with a null quantity, since a phone is one unit.

The app side changes too. RetailBillNewActivity needs to show a 红字反冲 action on `tv_save` for an audited, not-yet-reversed bill whose creator is the current user. Tapping it asks for a reason and calls the existing red-recoil path. The fake server must probably mark a below-minimum payment as "auditing", and handle the audit approval and the reversal. I still need to look at that part.

The tests pin down the behaviour. A sale at 5800 leaves the bill in "auditing". Opening it from 销售审核 shows the 已低于最低限卖价￥5899 hint, and submitting asks 确定通过此单据. Confirming moves it to "audited" with paymentPrice 5800. For reversal, a bill paid at 5999 and reopened from the list shows 红字反冲. Entering 顾客退机 and confirming ends in 红字反冲成功. The original gets recoilFlag "T", a red bill linked by redRecoilId carries -5999 and the reason, and ST001 is back to "InWarehouse". PayTest's existing assertions must still pass unchanged.